The media tests are too lenient. A failed upload passes as long as any toast appears, even one unrelated to the connection failure. The image pager check passes as soon as one page shows any bitmap, even the loading placeholder. The tests should prove that the right message and the real fetched pictures are shown.

In the failed-upload case, the test only checks that lastToast() is non-null. Any toast would satisfy that, including a leftover from an earlier step. I'll assert that the toast text contains "connect" and pass the toast itself as the assertion message, so a failure prints what was actually shown.

For the ViewPager, the wait loop returns true once any child's drawable is a BitmapDrawable. The loading art is probably a bitmap too, so the check can pass before anything is fetched. I'll require every child to hold a BitmapDrawable whose bitmap is 8 px wide, which is the size of the images served by the test image host. Because of that, the wait only ends when all visible pages show the fetched images. First I'll assert that the pager has exactly 2 children. With the current item at the last index (2) of 3, only the current page and its one neighbour should be laid out, and a zero-child pager would otherwise make the loop pass trivially.